In the group picker screen, groups handed in as already selected are only restored if they appear on the first loaded page. Any preselected group that shows up on a later page stays unselected. Also, when the list setup runs again, the chip and group touch handlers get registered a second time, so a single tap can fire twice. Both need to behave correctly.

Right now the page-load callback copies selectedGroupIds into savedIds and then clears the whole set before walking the page. The clear is there because addSelectedGroup returns early for any id still in selectedGroupIds, and it also makes preselection run only once. The side effect is that ids not matched on this page are dropped, so later pages can never reselect them. I want to stop clearing the whole set. Instead I'll remove each id from selectedGroupIds only when its group is found in the page, just before calling addSelectedGroup. That still gets past the early return for the matched group, keeps unmatched ids for the next pages, and a matched id can't be applied twice because it's already gone. I still iterate against the savedIds snapshot, so removing entries while looping stays clean.

Separately, the setup method rebuilds the group adapter and then calls addOnItemTouchListener on chipRecycler (and probably on other recyclers further down). Each call adds one more RecyclerItemTouchListener. The adapter can still be recreated every time. The listeners should be attached once, so I'll guard them with a boolean field and return early after the adapter setup. Tests should check that an id first found on page two is selected, that a found id is removed from selectedGroupIds and not added twice, and that a tap after a repeated setup fires once.